The follow-home destination that opens from the My Home list builds `FollowHomeStandaloneScreen` with the screen's old parameter names. The screen's signature has been renamed, so this call site no longer matches it. The call needs to line up with the current parameters while keeping every behaviour the same. Each action must still reach the same view model method or navigation callback. Every route out must still clear the view model's state first. Login must still get its success and dismiss callbacks in the right roles.

Today `followHomeDestination` passes `uiState`, `navigateBack`, `navigateToMyHome`, `openWebContent`, the retry functions, the dismiss handlers, `openBrokerSearch`, `onUpdateApartmentDetails`, `onFollowHome` and `loginWithAction` by their old names. The screen now takes names such as `state`, `onBack`, `onValueChanged`, `onSearchTextChange`, `onRetry`, `onDone`, `onSkip`, `onInput`, `onSubmit` and `onAuthenticate`. I am mapping each old argument onto its new slot rather than reshaping the screen, because the screen side has already settled.

Several of the new names are not self-explanatory, so I pair them by role, not by wording:
- the back and "go to my home" lambdas become `onBack` and `onValueChanged`, and both still call `resetCompletely` before navigating;
- `openWebContent` feeds both `onStreetNameChange` and `onQueryChanged`, the two web-link slots that used to be `openWebContent` and `openBrokerSearch`;
- `retryBuildingLookup` goes to `onDone`;
- `resetAddressSearchState` goes to `onClearSearch`;
- `resetStreetNumberState` goes to `onSkip`.

These pairings are easy to get crossed, so they are worth a second read.

Login is the subtle part. `onAuthenticate` hands over its callbacks in the order success, then dismiss, then origin. I wrap it in a lambda that calls `loginWithAction(onDismiss, onSuccess, origin)`, which swaps the first two arguments. That is only right if `loginWithAction` takes the dismiss callback first, and I still need to confirm that signature rather than assume it. A test should check two things. First, following and skipping reach `followHome` and `resetStreetNumberState`. Second, when login succeeds through `onAuthenticate`, the success continuation runs rather than the dismissal.